The home-screen job tests cover several user journeys, but nothing exercises the goods screening flow. Opening screening from a category's filter button, entering a keyword, a sort order, a price range, a channel and a category, then confirming, has no test. Neither does re-sorting the result, paging through an unfiltered result, or the server's refusal when the low price is above the high price. Regressions in this flow would go unnoticed. Add coverage for both the fully filled screening and the empty screening with paging and the upside-down price refusal, in the same style as the existing job tests.

The test class walks numbered user "jobs" through real activities with Robolectric. It reaches fragments via `frag`, taps tab or flow-layout items by text with `tap`, and follows started activities with `Ui.follow`. Polling uses `Ui.waitFor` and `Ui.waitForText`. Earlier jobs, like the history one just above, end by waiting on list contents. Screening is the next job and has no tests at all, so I am adding two that reuse these helpers rather than inventing new plumbing.

The first test starts where a user would. From `MainActivity` I get `FirstTabFrag`, tap the "女装" tab in `tl_type`, and click `rl_filter` on the category page at index 1. I follow into `ScreeningActivity` and wait until the channel option "领券优惠" and the category "居家" have loaded, since tapping before the lists populate would be flaky. Then I fill every criterion: the keyword "裙", the sort "到手价从低到高" in `id_flowlayout`, prices 50 to 200, the channel in `screening_rv_pindao` and the category in `screening_rv_classify`. I press `btn_ok`. The result screen's `screening_res_rv` should hold exactly 8 items, with "网纱蓬蓬半身裙" first. Clicking `screening_res_daoshoujia` should flip to high-to-low, with "法式碎花连衣裙夏季新款" first, and a second click should flip back. Waiting on both the count and the first title pins down that the filters actually reached the request and that the toggle really reverses the order.

The second test builds `ScreeningActivity` directly with an empty intent, so no criteria are set. The first page should be 20 items. Two `loadMore` calls on `refresh_layout` should total 44. That checks paging stops at the real end rather than at a page multiple. Clicking `screening_res_xiaoliang` should reset to a fresh first page of 20 headed by "手撕面包整箱早餐", which shows a sort change restarts paging instead of appending. Last, I go back to the still-live screening activity and enter 100 and 10. Confirming should surface the server's "最低价不能高于最高价" as the latest toast. I follow the activity anyway, since it probably still launches the result screen and lets that screen report the refusal.

These rely on helpers I assume already exist in the file or need adding: `firstTitle`, `loadMore`, `category`, `click`. I still need to check that `firstTitle` reads the title view the result adapter uses. I also need `ShadowToast`, `EditText`, `Intent` and `RecyclerView` imports. The expected counts and titles depend on the fake server data, so I should confirm those fixtures match.